View models and fragments across several modules load string resources through the in-house app.util.AppContextHolder. The wanted outcome is that they get the application context from the utility library's Utils.getApp() instead. That way one common mechanism supplies context project-wide, with no parallel holder to keep working. Titles, descriptions and toast texts must stay exactly the same.

Today CheckProblemRecordViewModel calls AppContextHolder.getApp() three times. Two calls in its init block set orderTitle and orderDesc from R.string.check_order_spot_check_title and R.string.common_standard_inspection. The third builds the required-fields warning in the command that returns early when orderTypeName is null or empty. The same pattern shows up in QmProblemRecordViewModel, CheckStandardUndoneViewModel, ResetPsdViewModel (including a property initializer for title) and EnterpriseOrderInfoFragment. I am moving every caller to com.blankj.utilcode.util.Utils.getApp(), which also returns the Application. The call sites keep their shape: only the import and the receiver change.

I prefer a straight one-for-one swap. Wrapping Utils inside the old holder would only leave two entry points. The main risk is timing. The init blocks and ResetPsdViewModel's field initializer run when the view model is constructed, so Utils needs to hold the application by then. I expect it gets initialized at app startup, but that still needs a check. Other files probably still import AppContextHolder, so I'll search for any remaining references before deciding whether the holder can go. A test should confirm that the title, the description and the warning text still resolve to the same strings.